The connectivity receiver still calls the old names for the reachability check and for the device's local IP, so it no longer lines up with the renamed device-info and internet-state API. When a network connects, it should still check reachability, store the private IP and start the background service.

Today, when some network reports connected, the receiver asks InternetStateService.isInternetReachable(). If that passes, it reads getDeviceInfo().getLocalIpAddress(), stores the result under "privateip" in AppConfig and starts the background service through BootstrapManager, all before the page is told. The DeviceInfo methods are being renamed across the project. In PlatformHelper, the method that builds the IP address string is now getPrivateIp. The internet-state check probably now goes by isInternetAvailable as well. That leaves this caller pointing at names that no longer match.

I will only swap the two calls to the current names. I will not add a wrapper or keep the old names as aliases, because other callers such as HttpUtils and SdCardSync are moving straight to the new names too. The order stays as it is: the IP is stored and the service is started before the page is notified, and no reachability still leads to the unavailable path. I should still confirm that isInternetAvailable has the same meaning as the old reachability check. A test should connect a network with reachability true and check that "privateip" holds the getPrivateIp value before startBackgroundService runs. With reachability false, neither should happen.